The number style element still calls the old helper classes for three things: the parser for the transliteration-style value, the type used for its style:map condition children, and the routine that writes a number:text child. The rest of the project is moving to one shared set of these helpers; sibling number style classes are already being switched. This element needs to match them so the project builds and all number styles share one condition type. Read and write output must not change: same attribute values, the "short" default left out, and maps written after the other children.

Today NumberStyle2 parses number:transliteration-style with NumberFormat2.parse in both attribute switches, under case 13. It builds defaultShortFormat once in a static block by parsing "short". On write, it emits the attribute through NumberFormat2.toName only when the value differs from that default. The style:map children are read at child case 4 into a ResizableArray of MapEntry. They are kept apart from the ordered children and written last as style:map. A number:text child (case 1) is written from its stored string through writeSimpleElement.

The need comes from outside this class. The sibling number style classes, NumberStyle and NumberStyle7, are switching their map lists from MapEntry to TableCellCondition. Those classes and other elements are also moving to renamed helpers. If NumberStyle2 kept MapEntry, the project would carry two types for the same style:map element. They could drift apart, and code that handles map conditions across styles would need both. So I move the field, its setDefaults initialisation, the reader case and the write loop to TableCellCondition. The transliteration parse and name calls go to LengthTypeUtil, and the text child write goes to writeStringElement. I could keep the old names as thin wrappers around the new ones, but that leaves the duplication I want to remove. A straight switch keeps this class in line with the others.

The delicate part is the default check. It compares transliterationStyle to defaultShortFormat with !=, so LengthTypeUtil.parse("short") must return the same value the attribute parse returns for "short". Otherwise a style that never set the attribute could suddenly write it, or an explicit "short" could be written when it should not be. toName also has to map every parsed value back to the same attribute string. I still need to check that LengthTypeUtil gives the same codes and names NumberFormat2 did. Probably it also shares its short/medium/long vocabulary with length-type attributes, which is why one utility serves both. Likewise I need to confirm that writeStringElement takes the same arguments (prefix, writer, local name, string, and the trailing false flag) and writes a plain text element as before.

Apart from the types, nothing else in this file should move. setDefaults still creates both lists because readContent appends to them directly. Map entries still go out after the ordered children, whatever their order in the source. The enumerator loop stays as it is, with only its element type changed. Other files that use MapEntry or NumberFormat2 are changing together with this one, and any remaining users still need a look.

A round-trip test should read a number style that sets transliteration-style to "short" and check that the attribute is not written. It should then do the same with a non-default value and check that the attribute comes back unchanged. The source should place number:text and style:map children in mixed order. The test should check that the text content survives, that each map keeps its condition and apply-style-name, and that all maps come out after the other children.